When a recycled GIF chat row gets bound to a different GIF while its clip is still playing, the old clip keeps playing until the next resume. This happens for both incoming and outgoing GIF messages. The row should show the GIF it is now bound to right away, so users never see the wrong animation.

Right now bind in GifFromVH only stores gif.url into gifUrl. Playback starts in onResume, and only when playing is false. A view holder that is already playing and gets rebound to a new message therefore keeps its old video: onResume skips startPlayback, and nothing else picks up the new URL. I still shouldn't start playback from bind in general, because that would bypass the lifecycle gating that onResume exists for. So the fix is narrow. I capture whether we are playing and whether the URL actually differs, using TextUtils.equals because either side may be null. Then I assign the new URL, and only in that case call stopPlayback followed by startPlayback.

Rebinding the same URL must not restart, since that would make the animation flicker. An idle holder still waits for onResume. GifToVH has the same pattern with mediaUrl and needs the identical change, and I'm updating the comments in both. A test should pin down three cases: a rebind to a different URL while playing swaps the clip, a same-URL rebind leaves playback untouched, and a rebind while not playing starts nothing until onResume.